The scan screen crashes if the user leaves it before the camera provider is ready. Separately, after taking a photo and coming back, a following video capture is tied to the photo's capture state instead of getting a fresh file. Leaving early should be harmless, and each capture should start clean.

The camera provider listener starts with a guard meant to skip setup once the fragment's view is gone. I suspect the bare `view` inside that lambda resolves to something in the enclosing scope that is never null, such as a `view` parameter of the surrounding callback, rather than the fragment's own view. If so, the guard never fires. The listener then calls findViewCached on a torn-down screen and binds use cases, which crashes. Qualifying it as `this.view` makes it read the fragment's current view, which is null after popBackStack. I prefer that to renaming the outer parameter because it keeps the fix local.

For the second problem, the photo path submits a PreviewJob built from viewModelDelegate.getOutputFile() and then navigates away. Nothing clears the delegate's state, so returning and switching to video probably reuses the photo's `.jpg` file or other stale state. Calling viewModelDelegate.reset() right after submitting the job fixes this, because the job already holds the file it needs. I still need to check that reset doesn't clear the capture mode the user expects to keep.

Tests should cover both cases. One pops the scan before the provider answers, then confirms the preview screen is still current and nothing crashes. The other takes a photo, checks that its temp file ends in `.jpg`, comes back, and records a video.